The hand-maintained response adapters for AllPlanServicesQuery still refer to model classes under names like PlanServiceEdge, PlanServiceNode, PlanService and AllPlanServicesQueryData. The query's model now uses the shorter names Edge, Node, Service and Data, and the edge and service lists no longer allow null elements, so the adapters no longer compile. Update the adapters so parsing and serialising the plan services response works again against the current model.

PlanServiceEdgeAdapter reads an optional "node" through PackageAdapter and builds an AllPlanServicesQuery.PlanServiceEdge. Its sibling adapters build PlanServiceNode, PlanService and AllPlanServicesQueryData. Those names no longer match the query model, which now uses Edge, Node, Service and Data. In this adapter I retype the Adapter parameter, the fromJson return type, the local node variable, the constructor call and the toJson value to Edge and Node. The "node" key, the read loop and the write chain stay as they are. The key-then-value order in toJson must not move, or written output would stop reading back.

The same rename goes through PackageAdapter, CategoryDetailsAdapter, AllPlanServicesAdapter and PlanServiceEdgesAdapter. The edges and services lists now hold non-null elements, so the per-element nullable() comes out of both the read chain and the write chain. Those chains have to stay identical or round-tripping breaks. AllDCsQuery gets the same kind of rename, with nodeId now passed as id. A round-trip test should cover a response with edges and services, and one where "node" is missing, which must come back as null.